The Offers tab builds every image link (banners, product pictures, the exclusive badge, the wishlist cover) by pasting each relative media path onto a fixed production web address. When the app is built against another backend, such as a local test server, the Offers screen still fetches its pictures from production, so images do not match the data the app is actually using. Offers image links should follow whichever backend the build is configured for, so that tests and non-production builds show their own server's pictures.

Right now `OffersViewModel` turns each CMS component into an `OffersModel` row. Wherever a relative media path appears, it prefixes the production web address as a literal string inside a `let`. This happens for round categories, static and thin banners, the scrollable, top-deal, brand, three-, four- and vertical-banner rows, the ten-banner header and its children, the double and triple banners, the first product image, the product's `exclusiveBadge`, and the wishlist cover image. The API calls themselves go to whatever base the build is set up with, but these image links ignore it and always point at production.

That mismatch is the whole problem. With the app driven against a local backend, the CMS data comes from the test server while every picture is requested from the live site. A UI test that opens the Offers tab and checks banners is then checking something tied to production rather than to its own fixture. The prefix should come from the same configured base the rest of the app uses.

The build already has a `BuildConfig.BASE_URL` field per flavour, so I'll import `com.app.lulu.BuildConfig` and use `"${BuildConfig.BASE_URL}$it"` at each of these sites. I could add a small helper or a constructor-injected base URL instead. A helper would cut the repetition, but it is a separate refactor. Injection would need changes to the DI module, and `BuildConfig` is already what varies by build. Swapping the literal in place keeps the change mechanical and easy to review.

Joining the strings needs care. The old literal ended in a slash, and the CMS paths start with one, so results carried a double slash (the existing test asserts exactly that). The new form puts the path directly after `BASE_URL` with nothing in between. Whether the result has one slash or two depends on how `BASE_URL` ends, which I should check in the build config. Null paths still give null links, because the `let` stays, so rows without media behave as before. The `badgeOne` through `badgeFour` fields use the icon URL as it comes, and I'm leaving them alone. The missing-product fallback for the wishlist still uses a fixed production address. It still needs a look, since it won't follow the configured backend either.

Tests need updating too. The existing `OffersJobTest` assertion on the round-category image compares against the hardcoded production string. It should instead expect `BuildConfig.BASE_URL + "/r1.png"`, so it holds for whatever base the test build uses.

I also want an end-to-end check that the Offers tab works against the local backend. The plan is to start a `BackendServer` for the class and shut it down in an `@AfterClass`. The test opens the tab from the bottom navigation, waits until `OffersMainAdapter` holds an `OffersStaticBanner`, and taps its `ivStaticBanner`. It then asserts that the product list opens with the query `:relevance:category:fruits`. That pins both that the banner row renders from the test server's data and that its `urlLink` still routes correctly.